Layout sizing calls to ViewSizeUtil across the app pass bare -1 and -2 for width and height. A reader has to know these stand for match-parent and wrap-content. The calls should state those sizing modes by name, so that layout intent reads clearly and literal pixel sizes stand apart.

In CouponTypeListActivity.setView, the recycler view is configured with ViewSizeUtil.configViewInRelativeLayout(recyclerView,-1,-2,…) and centered in its parent. These -1 and -2 literals are the values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other calls pass real sizes such as 834 or 106, which ViewSizeUtil probably scales. That mix makes the magic numbers hard to tell apart from real dimensions. Swapping in the named constants does not change behaviour, because the values are identical. I am not changing ViewSizeUtil or adding an enum, which keeps the change mechanical and low-risk.

This file needs an android.view.ViewGroup import. The same substitution goes into the other activities, fragments, adapters and popups that call ViewSizeUtil. I have to be careful to replace only the width and height arguments, and not any -1 that means something else, like an absent rule anchor. Nothing here can be tested on its own. The check is that each screen's layout looks the same as before.